When a setlist is changed locally, the cached setlist data is updated for every cached entry whose key merely contains the base setlists URL. Because keys include query arguments, a cached result for a different request (another user or other parameters) can be overwritten with the wrong setlists. Only the cache entry that the current setlists actually came from should be updated.

Right now the update routine walks the keys of FenberenApplication.Fenberen.loadedsetlists and, for every key where key.contains(Setlist.GET_SETLISTS) is true, replaces the entry with a map built from the in-memory setlists. The loading path stores entries under urlPlusArgs, which is the base URL plus arguments. So the substring test matches every cached setlist request, not just the one this instance loaded, and changedCacheItem gets set for each of them. That is how unrelated cached results get clobbered.

The fix is to have the instance remember the exact key it stored when it loaded: a new setlistsCacheKey field, assigned to urlPlusArgs right after the put into loadedsetlists. The update loop then compares with equals against that key. I prefer this to rebuilding the argument string at update time, because the key is already known at load and rebuilding it risks drift. Edge case: if nothing has been loaded, the key is null. equals(null) is false for every cache key, so nothing is touched, which probably fits the existing note that the helpers do nothing while setlists is null. A test should load two different argument sets, change one, and check that only its entry changes.